The generated data binding classes, such as the one for the item_grid_gallery layout, call `DataBindingUtil` through a short, unclear method named `a`. The same name is used both to get the default binding component and to inflate a layout. These calls should go through the data binding library's documented public methods instead. The bindings should then build and behave as the library intends, and readers can see what each call does.

In `ItemGridGalleryBinding`, the three-argument `inflate` and the single-argument `inflate` pass `DataBindingUtil.a()` as the binding component. `bind(view)` does the same. The four-argument `inflate` casts the result of `DataBindingUtil.a(inflater, R.layout.item_grid_gallery, root, attachToRoot, bindingComponent)`. So one unclear name stands for two different operations, split only by overload. It probably does not match the library's public surface, which puts the build at risk. I map the no-argument form to `getDefaultComponent()` and the five-argument form to `DataBindingUtil.inflate`, keeping the arguments and cast as they are. I could add an alias named `a` somewhere, but that would keep the unclear name alive and tie the bindings to something outside the library's documented API. Renaming at the call sites is the direct fix.

Two paths stay as they are. `inflate(inflater, bindingComponent)` still inflates with a null parent and hands off to `bind`. The tag check in `bind(view, bindingComponent)` still rejects untagged or wrongly tagged roots. Every other binding class needs the same edit, including `ActivityFansListBinding`, `ActivityDisplayWebviewBinding` and the chat message bindings. The rest of the generated bindings still need a look for leftover `a` calls. A test should pin down three things: the module compiles, inflating `item_grid_gallery` through each overload returns a binding, and `bind` on a view without the layout tag still throws.